The developing screen's activity does not build because it refers to view-binding fields that its layout probably does not generate. It should compile against the layout's real view ids and keep its current behaviour: the ad-user container, the good-sleep text, and taps on the container being consumed.

Right now onCreate reads CacheControl.isFromAdUser and sets binding.container to VISIBLE or GONE. For users not flagged, it writes text_have_a_good_sleep into binding.text. It also puts an empty click listener on binding.container so taps stop there. The trouble is the names: container and text probably are not fields on the generated binding. The layout's ids most likely give linearLayout and textView0 instead. I could rename the ids in the XML to fit the code, but the code should follow the layout, and related screens are being moved the same way. SleepMyRecordActivity moves to root, recyclerView and recalendarLayout, for example. So I point the three uses at linearLayout and textView0 and change nothing else.

The logic has to stay exactly as it is. The visibility still depends only on isFromAdUser, and the text is set only when that flag is false. The empty listener is still what consumes taps, so keeping it matters. I still need to check the layout XML to confirm that linearLayout is the tappable container and textView0 is the message view. A test should check both flag values. With isFromAdUser true, the container is visible. With it false, the container is gone and the text view shows the good-sleep string.